After the settings screen is brought back more than once, signing out can open the sign-in screen several times, and other settings actions can fire repeatedly. Each action on the settings screen should take effect once, however often the screen has been left and returned to.

The settings fragment subscribes to its view model from the code that runs in onResume. It observes passphraseRequest, logoutRequest, offlineModeDelegate.offlineModeLiveData and combinedResult, all bound to viewLifecycleOwner. The view lifecycle lasts past a pause and resume, so every return to the screen adds another observer to the same LiveData. After two returns, one logout emission reaches three observers and starts LoginActivity three times. The passphrase path has an in-flight guard through getAndSet, but the other paths have none.

I could move the observers to onViewCreated, but the block sits with other setup that probably has to run on each resume, such as refreshOptionStates. So the smaller fix is to call removeObservers(viewLifecycleOwner) on those four sources just before they are observed again. Each then has exactly one observer. The test should call onResume twice, sign out, and check that after one LoginActivity start no further activity is started.